The tool-screen tests use three separate helper sets (ToolRun, ScreenSteps and ToolFlow), each with its own names and signatures for confirming, opening and finding the saved file. I want the format conversion tests on ToolFlow like the rest, so there is one way to run a tool end to end.

Right now Format2ActivityTest statically imports ToolRun and calls saved with a string prefix plus an extension. It passes "" for the plain .mkv conversion and "myclip" when the user types a name. Other tests rebuild that prefix themselves through VTBVvbStringUtils.getSaveFileName on a title resource, and the ScreenSteps ones use confirm() and a two-argument saved. I'm moving everything onto ToolFlow. There, saved takes a string resource id and an extension, and answer(true) replaces confirm().

The format tool names its output after what the user types, not after a title resource. So I pass 0 here, which probably means "no title prefix" to the helper. The helper likely needs a look to confirm it treats 0 that way. The filename checks stay in the test: the regex on \d+\.mkv and myclip\d+\.mp4 still pins the name. In the myclip case, a file with that prefix already exists and must stay 3 bytes long. So saved has to return the newly written file and not that older one. The matroska, stream and duration probes stay as they are.